The search screen's list-refresh method is still named as if it built a ranking list, but it actually rebuilds the keyword groups: local search history first, then the groups fetched from the server. The local holding the history rows has an awkward name as well. These names mislead anyone reading the search screen. I want the method and variable names to describe what they hold and do, with no change in behaviour, in line with the naming cleanup happening in other adapters and activities.

In SearchActivity, updateRankGroupList clears mGroupList, reads the search histories for mSearchType from the SQLite manager, and builds a KeywordGroup from them. The comments say the history group comes first, and only when it has keywords, and that the server groups in mKeywordGroups follow. Nothing about "rank" appears in what it does, so the name probably survives from a screen this was copied from. The history list is held in a local called searchs, which is ungrammatical and says nothing about its content.

I'll rename the method to updateKeywordGroupList, which matches mKeywordGroups and the KeywordGroup type it fills. I'll rename searchs to histories, matching getSearchHistories. The method is called from three places and named in one comment, so every one has to change together: directly in onCreate, the comment that explains why mKeywordGroups starts empty, the broadcast receiver's onReceive, and the callback that stores the server's keywordGroups. A purely mechanical rename is enough. Restructuring the history-then-server merge or the shifting group indices is a separate concern and would blur a no-op change.

Since the method is private, nothing outside this class should reference it, though a quick project-wide search is still worth doing. There is no behaviour to pin down beyond what exists: a test, if any, would check that the history group still appears first only when histories are non-empty, and that a server update or broadcast still triggers a rebuild.